The CalendarResource, AnyCache and CacheInfo entities in InternalContract declare fields that do not match what these records actually hold. CalendarResource looks like a copy of a calendar entry, with a name, account name and visible flag, when it should describe a resource file: its MIME type, local file URI and an unsent flag. The two cache records carry a cache key, content type, charset, file size and a numeric expiry instead of the HTTP cache data they are meant to keep. Until the fields, their copies and their comments agree with the stored data, reads and writes through these entities cannot be trusted.

Today CalendarResource carries calendarId, type, name, accountName and visible. Its class comment says visible is a Boolean with no default. Its copy() copies those five fields. AnyCache has cacheKey, url, filePath, etag, contentType, charset, lastModified and expirationTime. Its comment points out that lastModified is a String while expirationTime is a Long, and copy() carries a note that it copies all eight fields. CacheInfo has cacheKey, url, filePath, etag and fileSize. Its comment says it lacks the content type, charset and expiry of AnyCache but adds fileSize. Its empty setDefaults() has a note that fileSize starts null.

The problem is that these field sets look borrowed from other records and not taken from the data these classes are bound to through their DAOs. A resource attached to a calendar has no business holding an account name or a visibility flag. It needs to say what kind of file it is, where the local copy is, and whether that copy still has to be sent. The cache records need what an HTTP cache keeps: the URL, ETag, Last-Modified, and for AnyCache also Cache-Control and Expires. They also need the path of the cached file and when the entry was last requested. The contract is also being brought in line with the stored columns elsewhere, and the QuatefenContract entities are getting the same treatment, so these three should follow.

I will replace the fields and not add to them. For CalendarResource that means keeping calendarId and type and swapping in mimeType, localValue and localDirty. AnyCache becomes type, url, cacheControl, etag, lastModified, expires, cachePath and lastRequestTime. CacheInfo becomes url, etag, lastModified, cachePath and lastRequestTime. Keeping the old fields next to the new ones would leave entities with two sets of meanings and copies that move data nobody stores. Each copy() has to list exactly the new fields. The class comments have to describe the new shapes. localDirty is now the Boolean with no default. lastModified and expires are kept as header text, and lastRequestTime is in milliseconds. CacheInfo is still smaller than AnyCache but now lacks type, cache control and expiry. The notes on AnyCache.copy() and on CacheInfo.setDefaults() talk about the old fields, so they go.

One edge case is the change of type for expiry. It moves from a Long to the String expires, so anything that compared it as a number now holds raw header text and would have to parse it. Another is that localDirty stays a nullable Boolean. A fresh CalendarResource has it null, not false, and code that checks it has to handle null. CacheInfo.setDefaults() stays empty, so all of its fields start null.

Outside this file, every use of the removed fields probably breaks at compile time and still needs a look. That covers name, accountName, visible, cacheKey, filePath, contentType, charset, expirationTime and fileSize. The DAOs named in the DaoBinding annotations, and the column interfaces, probably have to map the new field names to their columns. The column interfaces declare no members, though, so how the mapping is done still needs checking. The other changed cache code probably reads and writes these fields and should be checked against the new names.

A test should build each entity with every field set, call copy(), and check that each field arrives in a separate object with equal values. It should also check that a new CalendarResource has localDirty null and a new CacheInfo has every field null. If the DAOs can be exercised, a write and read back through each one would confirm that the new fields round-trip.